The home feed UI code in home.feed.ui types its callbacks and composable lambdas with opaque aliases such as hj.l_2<in BannerAction, n_2>, hj.r_2, ij.l_2 and vi.n_2, and returns n_2.a instead of Unit. That makes signatures like HomeItemsContent's constructor hard to read and hard to call from ordinary Kotlin code, which would naturally pass (BannerAction) -> Unit. I want these classes and HomeScreen to use standard Kotlin function types, kotlin.jvm.internal.Lambda and Unit, with no change to what they do, so the feed code is readable and easy to maintain.

Today HomeItemsContent extends ij.l_2(4) and implements hj.r_2<s0.f_2, Int, f1.g_2, Int, n_2>, which in practice is a four-argument function returning n_2, and its invoke ends with return n_2.a. Its callback fields onBannerActionPerformed, onPlayClick and onFavouritesClick are hj.l_2 with an in-projected parameter and an n_2 result. In the banner branch it casts onBannerClickHandler to hj.a_2<n_2>. These names are unclear and hide what are really ordinary Kotlin function types and Unit.

The fix is to write them as what they are. The supertypes become Lambda<Unit>(4) with (s0.f_2, Int, f1.g_2, Int) -> Unit. The callbacks become (BannerAction) -> Unit and (FeedCollectionItem.Motion) -> Unit. The cast becomes () -> Unit, invoke returns Unit, and the hj, ij and vi imports go away. The arity passed to Lambda stays the same as before, so its behavior through the lambda machinery should not change. I could have introduced local typealiases mirroring the old names. That would only move the opacity around, so I use plain function types. Dropping the in-projection costs nothing, because function types are already contravariant in their parameter.

This cannot be done in one file. HomeScreen builds HomeItemsContent and passes its callbacks, so its parameter types and its inner objects must switch together. The same goes for CollectionActionHandler, BannerSectionItem, BannerActionCallback, SectionContent, ButtonContent and CoverClickHandler. The cast only works if BannerActionCallback really implements () -> Unit. Other callers of these types probably need the same update, which I still need to check. A test should pin down behavior: a banner click invokes the callback once with BannerAction.Click, and play and favourites callbacks receive the right Motion item.